When the LDAP login module's main run exports directory users to CSV, a user entry with no mail attribute must still give a complete row. Its phone number and the fields after the mail column must stay in that row. The row count must also include that user, so each exported row stays correct whatever attributes are missing.

Today the integration test for GarnetixHtml5LdapLoginModule.main seeds only users who have every attribute. It checks that each of them produces a full quoted row: display name, uid, mail, telephone number and two timestamps. It then asserts that the CSV holds exactly three lines. The case of a missing attribute is never tested. If the export probably stops or shifts columns when mail is absent, the test would not notice. I want to pin down that a user without mail keeps its later fields, and I suspect the exporter needs a look at how it handles an absent attribute.

I'll add a person entry under PEOPLE with uid, name, displayName and telephoneNumber but no mail, before main runs. The test asserts that its row starts with the display name and uid, that "555-0102" appears, and that the line count rises from three to four. I delete the entry in the finally block next to the property cleanup, so other tests in ReportsAndSystemIT see the same directory as before. I check the phone number as a separate fragment so the assertion does not depend on how the empty mail cell is written.